The generated-style binding classes under app.ui.binding depend on helpers with unclear names. Text and start drawables are set through com.bumptech.glide.c_2.l and .k. Observable types come from several stray packages: databind, databinding, core, includes and layouts. Click callbacks use com.hbb20.f_2. This makes the bindings hard to read and ties them to unrelated libraries. The bindings should use the standard androidx data binding adapters and interfaces, plus the app's own observable and callback types, with no change in behavior.

In PracticeTestBinding, executeBindings pushes the result text into titleText through com.bumptech.glide.c_2.l under mask 0x302. It pushes the feedback icon through c_2.k under mask 0x380. onFieldChange takes a databind.ObservableBase, and IncludedLayouts comes from an includes package. I want to know what these calls do. Judging by where each is used and the values passed in, l is probably a text setter and k a start-drawable setter. The reason matters because sibling bindings such as ItemBinding2 and PracticeTestBinding2 use the same calls in the same roles.

The cleanest fix points every binding at one set of types. Text and start drawable go through androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableStart. The onFieldChange parameter becomes androidx.databinding.Observable. IncludedLayouts becomes ViewDataBinding.IncludedLayouts. The observable fields move to app.observable.ObservableBoolean, ObservableInt and ObservableString, so the casts in onFieldChange still line up. I could leave each file on its own mix of packages, but then the same concept has a different name in every file.

The dirty-mask checks and the dispatch switch in onFieldChange stay exactly as they are. Only the callee and the types change. Other files need the same treatment. PlanDetailBinding and QuestionSolutionsBinding swap com.hbb20.f_2 for app.binding.callback.OnClickListener and take TextChangeListener from app.binding.callback. PlanDetailBinding's fields move from ObservableValue to ObservableString. I still need to confirm that the view models declare their fields with the new observable types, otherwise the casts will fail at runtime. A test should bind a view model and check that titleText shows the text and drawable. It should also flip an observable and confirm that only the matching view updates.